The WebSocket service sometimes decides the access token was rejected (401) when the connection closes, even though authentication succeeded. This happens when a later server event contains the digits "401", for example inside an id. Only a genuine rejection of the token should trigger the unauthorized handling.

Right now, onStringAvailable overwrites lastServerMsg with every text frame it receives. The close handler then looks for a 401 in whatever message came last. The token is the first frame we send, so the server's answer to it is the message that matters. Any later event whose payload happens to contain "401", such as an id, makes a normal close look like an auth failure. I don't want to tighten the string check in the close handler, because I don't know what the reply looks like beyond it containing those digits.

Instead I'll keep only the first frame. When the socket connects and before the token is sent, I reset lastServerMsg to an empty string. In onStringAvailable I assign it only while TextUtils.isEmpty(lastServerMsg). The reset matters on reconnect, since without it the reply from the previous session would stick around. One edge case: an empty first reply stays empty, so the next frame takes its place. Dispatching every frame is unchanged. A test should cover two things. A close after a later event containing "401" must not count as unauthorized. A close after a first reply containing "401" still must count.